Enemies standing on the floor line get new AI moves at the moment physics is about to push them back above it, so their hops get cut short. Separately, an enemy with the player close above it always makes the same choice. Enemy behaviour should be reliable and varied.

The loop in AILogic walks `chaozinhos` backwards and gives a new AIActions to every enemy whose action queue is empty. An enemy sitting exactly on or below `HellTela.CHAOZINHOS_HEIGHT` still counts as idle. Fisica moves it back above that line on the next step, and that correction cuts short any hop started now. So the fix is to skip such enemies until they are above the line. That one step of delay is simpler than making the hop survive the correction. I'll add a comment so the condition doesn't look arbitrary.

When `playerAbove` is true, `choice` is forced to 1, which probably means a hop. This makes enemies under the player predictable and repetitive. I'll let every enemy draw from `FastMath.randomInt(4)`. `playerAbove` stays computed and still needs a check where it is used further down.

The new Robolectric test, driven by HellTela's runLogic, should check several behaviours:
- an enemy on the player's elevator chases and closes distance;
- a jumper next to the player lunges;
- an enemy within reach hops up to the player's elevator;
- an out-of-reach enemy stays within its elevator.

Host's helpers need to become public so that test can use them.